The SOAP message code has redundant calls in its XML handling. One statement fetches an output stream from a StreamResult and throws it away. Several lines call toString() on values that are already Strings. Remove this noise so the parsing and writing code is easier to read, with no change in behaviour.

When the scanned users are written out, a StreamResult is built over a File for scanusers.xml, and then getOutputStream() is called on it and the result is discarded. For a file-backed StreamResult this probably just returns null, because only the system ID is set, so the call does nothing useful. The transformer opens the file itself from the system ID. I'll delete that line and leave the construction and the transform call exactly as they are.

In the response parsing, ExMsgtype, Type, Id, Number and Message are each read with getTextContent().toString(). getTextContent already returns a String, so the toString is redundant. I'll drop it and keep everything else the same: the item(0) lookups, the non-OK condition, and the fields left stale after an OK reply. A null item still throws a NullPointerException as before, but null text no longer throws at the read and is stored as null instead. A quick check should confirm that parsing an OK reply and an error reply fills the same fields as before, and that scanusers.xml is still written.